The Response class still borrows and returns its pooled ObjectMapper through the old acquireMapper/releaseMapper calls, keyed by ctx.mapperKey. The mapper pool now takes a runtime key through acquire and release, and callers such as Message and the admin APIs are already moving to that form. Response needs to follow them so the project builds and every caller of the environment's mapper pool uses one consistent interface. Serialization and parsing should behave exactly as before, including returning borrowed mappers on failure.

Response has three places that touch the environment's mapper pool. The serializer always borrows from ctx.environment.mapperPool and notes that ctx.environment must be set. The two parse methods, one from a String and one from a JsonParser, borrow from the pool when an environment exists and otherwise build a throwaway ObjectMapper. All three borrow with acquireMapper(ctx.mapperKey) and return the mapper in a finally block with releaseMapper(mapper, ctx.mapperKey). Message, WhiteListApi and the other callers are switching to acquire and release, which probably means the old names no longer exist on the pool, so Response has to move as well.

I am only renaming the calls and passing ctx.runtime as the key in place of ctx.mapperKey. That is the argument Message now passes, so the two classes stay aligned. I am leaving the null guards and the finally blocks alone. A mapper is still released only when it is non-null and, in the parse methods, only when an environment exists. That keeps throwaway mappers out of the pool and still returns pooled ones when readValue throws. In the JsonParser path, AUTO_CLOSE_SOURCE stays off.

The real risk is a key mismatch. If acquire and release ever received different keys, the pool could misroute or leak mappers, so every call in this file must use ctx.runtime on both sides. I still need to check whether ctx.mapperKey has other users and can be dropped. A test should round-trip a Response through the pooled path and through the path with no environment. It should also confirm that a failed parse still returns the mapper to the pool.